The view-binding classes for the common refund item, select item, share dialog and refund dialog look up their child views through `R.id_2` and not through the standard `R.id` resource class. The lookups should use the normal id class, so the bindings resolve the ids the layouts declare and binding works as expected.

Right now `bind` in CommonRefundItemViewBinding reads the guideline, money, name, rmb and time ids from `R.id_2`. It is unclear what `R.id_2` is. Layout ids belong in `R.id`, so these references probably fail to compile or point at the wrong values. The same pattern shows up in CommonSelectItemBinding, CommonShareDialogBinding and CommonRefundDialogBinding, and likely in other binding classes as well, so every `R.id_2` reference in those classes has to move. The simplest fix is to swap the class qualifier and keep everything else as it is. That keeps the `missingId` block, the lookup order that decides which id the exception names, and the cast of rootView to ConstraintLayout for llView. Renaming fields or restructuring the lookups would change behaviour for no reason.

A test should inflate each layout and check that `bind` succeeds. It should also check that when a child such as the guideline is removed, the exception names that id.